In the milk-tube screen's filter setup, the shared "全部选择" (select all) entry that heads every dropdown is held in a local with the unclear name `mappp`. Readers cannot tell what it is for or that one instance is shared. It should get a descriptive name, the same one the diaper screen uses, and behaviour must not change.

When the filter data arrives, the handler builds one HashMap with brand_name "全部选择" and an empty brand_id. It inserts that same object at index 0 of PinpaiListItem, FahuocangListItem, DuanshuListItem and ChandiListItem. The comment above it already says the row is shared and that its empty brand_id is what onItemClick copies into the filter id. The name `mappp` says none of that. I'm renaming it to `allOption` so the name matches its purpose and DiaperActivity, which gets the same rename.

I'm keeping the single shared instance and not creating one map per list. The comment describes that sharing, and copying the map would change how the lists relate to each other, so this stays a pure rename. The only risk is missing one of the eight occurrences of `mappp` (the declaration, three put calls and four add(0, …) calls) and breaking the build. There's no behaviour to test beyond checking that each dropdown still shows "全部选择" first and that picking it clears the filter id.